Two problems in the game's Android activity. When the activity is created again within the same process, the TP2 info receiver gets registered a second time. The earlier receiver stays registered and keeps the old activity alive, so type-1 info may reach script more than once. Separately, reading the clipboard from script crashes when the first clip item holds no text, for example a copied image or URI. We want one receiver per process that is not tied to any activity instance. We also want the clipboard read to return an empty string for non-text clips instead of throwing.

The init callback in onCreate guards registration with `app.mTssInfoReceiver == null`, but that field belongs to the activity instance. A freshly created activity starts with null, so the guard only prevents a repeat within one activity, not across activities. Each new activity creates another MyTssInfoReceiver and passes it to TP2Sdk.registTssInfoReceiver. Because MyTssInfoReceiver is an inner class, each registered receiver also holds its outer activity. I make both the field and the nested class static. The existing null check then becomes a once-per-process guard, and the receiver no longer pins any activity. Clearing the field on destroy would be the other option, but I see no unregister call here, so the old receiver would probably stay registered with the SDK anyway. I update the comment to say the receiver holds no activity and reaches script through app.

Turning the class static means onReceive can no longer touch outer instance members implicitly. I need to check that its body, which forwards type 1 and drops a decoded "-1", only uses static paths or the app reference. If it does not, it will not compile.

getCopyString checks only that the clip exists and has items, then calls `getItemAt(0).getText().toString()`. For a URI or intent item, getText() returns null, so this throws a NullPointerException on the caller's thread. I add a null check on getText() to the existing condition, so such clips fall through to the "" default. I don't try coerceToText, because the documented contract is "text of the first item". I also widen the javadoc to list this case. The host helper test should put a raw URI clip on the clipboard with ClipData.newRawUri, right after the copyToClipBoard step, and assert that getCopyString returns "". That pins the non-text case next to the existing text case.